The generated JSON mappers in net.dralarel.main.bean, CourseInfo's among them, import their parser, generator, token and mapper types from a placeholder `unnamed` package. They fetch nested mappers through a `JsonUtil` helper. None of that is the serialization library the project really uses, so these mappers don't line up with the rest of the code. CourseInfo's mapper should depend on LoganSquare's mapper base and registry and on Jackson's streaming types, matching its sibling mappers. Parsing and serialization behaviour should stay the same.

Right now CourseInfo$$JsonObjectMapper extends `JsonMapper<CourseInfo>` from the `unnamed` package. It imports `JsonGenerator`, `JsonParser` and `JsonToken` from that same package. It resolves three nested mappers for CourseBean, CourseChapter and CourseDesc through `JsonUtil.mapperFor`, each once as a static final field when the class loads. Those placeholder types don't match what the project uses for JSON. The other bean mappers are being moved off them as well, CourseChapter, CourseDesc, CourseList, CourseLevels, CourseCollect and CourseIndex among them.

The fix is to import `JsonMapper` and `LoganSquare` from com.bluelinelabs.logansquare and the streaming types from com.fasterxml.jackson.core. The three statics then come from `LoganSquare.mapperFor(...)`. I'm using `mapperFor` rather than some other lookup name because that's the registry method every sibling mapper now calls, CourseChapter's included. The simple type names stay the same, so the parse and serialize bodies in this file should need no edits beyond the imports. I still need to check the rest of the file for any call that the Jackson parser spells differently. CourseChapter's mapper needed `getValueAsInt` and `getValueAsString` in place of `valueAsInt` and `valueAsString`, but it used different type names to begin with.

The static lookups still run once at class load. That means the CourseBean, CourseChapter and CourseDesc mappers must be reachable through LoganSquare by then. Those classes are being migrated in the same pass, which should cover it, but the remaining files should get a look. A test should round-trip a CourseInfo holding nested bean, chapter and description data. It should also confirm that unknown keys are still skipped.